In DefaultErrorListener, the error handler checks the weakly held callback and then fetches it again to report the failure. If the callback is garbage-collected between those two reads, the app crashes with a NullPointerException instead of quietly dropping the error. The failure report should be delivered or skipped safely.

Today onErrorResponse reads callbackRef.get() once for the null check and again when it calls onFailure. callbackRef is a weak reference, so the referent can be cleared at any moment by the garbage collector. Between the two reads there is work in between: the status code and headers are copied from error.networkResponse. That leaves a window where the first get() sees a live callback and the second returns null. The result is an intermittent NullPointerException inside the error path.

The fix is to call get() once into a local ApiCallback and use that local for both the check and the onFailure call. The local is a strong reference, so the callback stays alive for the rest of the block. Everything else stays as it is: the logging, the status/header extraction, and passing a null message with the VolleyError as the throwable. A unit test for the cleared-between-reads race is hard to write reliably. At minimum, a test should confirm that onFailure is still invoked with the network response's status code and headers when the callback is alive, and that nothing is thrown when the reference is already cleared.